When a user whose app package is already downloaded taps "立刻安装" in the reinstall prompt, the package file is deleted and no installer opens. Tapping it should open the system installer on that package, located under the device's actual external storage rather than a fixed "/sdcard" path.

Right now `onClick` in `InstallConfirmListener` reads the package name from the file and records the app in `AppState.finishedApps`. It then reads the package name again from "/sdcard/51money/" plus `fileName`, and finally calls `AppInitializer.deleteFile` on that same path. So the confirm button throws away the very package it offered to install. The hard-coded "/sdcard" also breaks on devices where external storage is mounted elsewhere. `DownloadTask` and `IntroduceActivity` are moving to `Environment.getExternalStorageDirectory()` plus "/51money", and this listener has to build the same path or it will miss files they save.

I'll swap the delete for `DownloadHelper.installApk` on the storage-based path, the same call `ImportFileClickListener` gets. I'll also switch the `AppInfo` import to the model package that the other files now use.

`fileName` is the last URL segment, so any query string stays in the name. I'm not changing that here.

A test should check three things after confirming:
- the installer is launched with the external-storage path,
- the file still exists,
- `finishedApps` holds the app.